The splash screen applies only the admin panel settings it has already stored. It never asks the admin panel for fresh ones, so changed ad IDs and feature switches never reach users. On launch it should fetch the current settings, store and apply them. If the request fails or the answer is bad, it should keep using the stored copy.

Right now onCreate sets the layout, calls getExistingAdminPanelData(this) to apply whatever settings are saved, and then starts the update check with AppUpdateTask. Nothing ever requests new settings, so the stored copy never changes. ApiCallbacks already exists in the activities package and probably does the storing and applying. I plan to fire an AndroidNetworking GET from onCreate, after the stored data is applied, and pass new ApiCallbacks(this, 0) as the JSON handler. I'm not adding a second parsing path. The address goes in a private constant. Loading the stored copy first means the app has settings even before the reply arrives.

I still need to check that ApiCallbacks treats code 0 as the admin panel response. On error, and on an empty or malformed object, it should fall back to the stored copy rather than wiping the values. A test should start the local server, create the activity, and wait until "adminpanelapidata" is saved. It should then confirm AdConfig.bannerId has the server's value. Finally, it should clear bannerId and check that both onError and onResponse with "{}" restore it from storage.